After the service restarts, the scheduled inspection tasks and the scheduled report settings stop running. Quartz keeps its jobs only in memory, so anything registered through add_task is lost on restart. Only baseline tasks are brought back today. Stored inspection tasks and report settings whose flag is on should be scheduled again at startup, so users do not have to re-save them.

The startup runner in CloudApplication initialises BaseService, starts the component queue threads, and calls baseLineService.startUp(). That brings back the baseline jobs and nothing else. Quartz runs in memory, so the "task--" jobs and the "report--" jobs vanish on every restart. The data to rebuild them is still stored: inspection tasks keep their cron in Redis under "task--" plus the id, and report settings keep their time type, time and days. I'll follow the baseline pattern and give TaskController and ReportController a startUp() of their own, inject both into rpcStart, and call them after baseLineService.startUp().

For reports, the cron-building part of add_task moves into a schedule(reportSetting, day) method. add_task and startUp then share it, so the two cannot drift apart. Report startUp only picks settings whose flag is true. A task whose Redis cron is missing is skipped. A failure on one entry is logged and the loop continues, so one bad record cannot stop the rest or abort the runner. The tests should delete a job, call startUp, and check that the trigger's cron matches, for example "00 30 08 ? * 2,6". They should also check that a task without a stored cron is not scheduled again.